The TT ad loader does not fit the shared draw-video loading contract. Its load entry point has the wrong name and listener type for draw-video ads. When a request has a fallback, it is re-routed through the banner path instead of the draw-video path. Draw-video requests sent to TT should load, fall back and report errors the same way they already do for the GDT, Kuaishou and TopOn loaders.

Right now `TtAdLoader` overrides `loadBannerAd(Context, AdRequest, AdLoadListener2)`. On failure, if `adRequest.hasFallback()`, it hands the request back to `AdManager.getInstance().loadBannerAd` without passing on the error. Otherwise it calls `onAdError` with `AdError2(3, code, message)`. The `AdLoader` interface and the other loaders now declare `loadDrawVideoAd(Context, AdRequest, app.sdk.ad.callback.AdLoadListener)`, and `AdManager.loadDrawVideoAd` takes that same listener type. So this override and its fallback target no longer line up. I'll rename the override to `loadDrawVideoAd` with that listener type and point the fallback at `AdManager.loadDrawVideoAd`, so the retry stays on the draw-video path.

The imports also move. `AdListener` comes from `app.sdk.callback`, the cache `AdLoadListener` comes from `ad.gdt.loader.cache`, and `AdLoadListener2` goes away. Because the cache `AdLoadListener` is imported, the draw-video listener has to be written fully qualified. That matters because `AdManager` notes that the overload is chosen by the listener's static type. The null-request early return and the init check stay as they are. Other callers of the old banner signature probably need a look.

A test should pin down three things. A TT draw-video request reaches this method. A failure with a fallback re-enters `AdManager.loadDrawVideoAd` and does not call the listener. A failure without a fallback delivers error code 3.